The board's "no more moves" check ignores special candies. A board can count as stuck, and be reshuffled, even though a bomb, a king or two adjacent line candies could still be swapped to crush. Every caller asking whether the board has a move should get the same, complete answer.

Today there are two answers to one question. `check()` only asks `Candy_Match.find()` whether some swap makes three in a row. `checkForDone()` calls that first, then walks `Cube.getVisibleCubes()` to also accept the special swaps: a bomb with any candy, a king with a common or special candy, and two line candies together. Any caller that uses `check()` sees a board holding only special moves as dead. That caller is probably the place that decides to reshuffle, but I still need to look.

I'll fold the special-candy scan into `check()` itself, so it is the single full test, and leave `checkForDone()` in place as a thin call to it. That way no call site has to change. The doc comment should say that `check()` does not touch `TIMES`, since callers may rely on that. A test should set up a board with no three-in-a-row swap but with a bomb, or two line candies side by side, and expect `check()` to return true. A second test should expect false on a board with neither kind of move.